ImageLoader's background work cannot be handed to an executor, because the task object it uses does not implement Runnable. The image loading for kind 4 needs to run off the main thread, and its completion callback needs to be delivered on the main thread.

Today TaskRunnable implements only Provider2. It dispatches on `kind` inside `invoke()` and casts `target` and `payload`, so anything expecting a Runnable cannot take it. I will make it also implement Runnable. In `run()`, kind 4 with an ImageLoader target calls `loadSync` with the payload cast to Context. If the loader's `task` is set, I then post a CallbackRunnable with kind 10 to MainThread. That case calls `task.onResult(true)`, which needs the new case 10 in CallbackRunnable. Every other kind falls back to `invoke()`, so existing Provider2 callers see no change.

I check `target instanceof ImageLoader` rather than casting blindly, so a mismatched pair just runs `invoke()`. The null check on `task` skips the post when nobody listens. A test should pin down three things. `loadSync` runs on the calling thread. The callback reaches the main thread only when `task` is non-null. Other kinds behave exactly as `invoke()` does.